When every track in a repeating playlist fails after playback starts preparing, for example because of a network or format error, the player never gives up. It keeps skipping from track to track, showing a toast each time and never stopping. The cap on consecutive skips should also hold when the failure is reported asynchronously. Each failing track should be skipped once, and after that the player should stop. A batch of broken tracks should not leave the service looping and spamming toasts.

Right now skip() increments skippedCount and compares it against tracksProvider.getAvailableCount(). The aim is to stop once as many consecutive tracks have failed as are available. The counter is reset to zero right after mediaPlayer.prepareAsync() returns in each of the three load paths: local device track, saved track through the local proxy, and remote URL. prepareAsync only queues the preparation, though. Network and format errors arrive later through onError, which probably ends up calling skip again. So every attempt wipes the counter before its own failure is counted, skippedCount never climbs past one, and a repeating list of bad tracks cycles forever.

The fix is to reset skippedCount only when a track has actually been prepared. The prepared callback already reads the duration, zeroes currentTrackProgress and switches to Playing, so I reset the counter there and drop the three resets after prepareAsync. I'll also update the comment in skip() so it says prepareAsync reports its errors later through onError. Synchronous exceptions from setDataSource or prepareAsync still go straight to skip through the catch blocks, and they also count now, which is correct.

The test should use media that never prepares, with repeat turned on and a two-track list. It waits until the shadow player reaches PREPARING, injects MEDIA_ERROR_UNKNOWN, and repeats this a few times until the player stops. It then asserts that the state is Stopped and that exactly two toasts were shown, one per track. A shared helper lets the existing playNewAlbum register streams with a configurable preparation delay.